In NativeEnterPinFragment, visibility is set with raw integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the code explains itself and behaves exactly as it does now.

The fragment sets visibility with literal ints in three places. In setData, headerSubTitle gets 8. In the pin-rejected handler, errorPinGroup gets 0. In the max-attempts handler, headerTitle gets 4, enterPinGroup gets 8 and maxAttemptsErrorLayout gets 0. The comments beside these calls spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That shows the magic numbers are the real problem. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so the runtime result does not change. The INVISIBLE on headerTitle matters because it keeps the header's space, and the named constant makes that choice clearer.

I could also drop the "N is View.X" comments, but I'll leave them for now. This pass only changes the calls. Before building I still need to check that android.view.View is imported in this file. No other call site changes. Since behaviour is identical, the existing UI tests for the error and max-attempts states should still cover it. If I add a check, it should confirm that headerTitle ends up INVISIBLE rather than GONE.